The home-jobs test checks that following a tutor from the mentor detail screen writes a row to the follow table. It never checks that the detail screen, when opened again, still shows the followed state. A follow that is stored but not shown later would go unnoticed.

Right now the test taps layout_collection on the S_MentorLeadsDetailsWebViewActivity screen. It waits until tv_collection reads "取消关注", then asserts that the first tutorfollow row's tutor equals tid. That only proves the tap updates the live screen and the database. It says nothing about whether a fresh instance of the detail activity reads the follow state back when it loads. If the screen sets its label only from local state after the tap, a reopened screen could still show the unfollowed label and the test would pass.

I will open a second S_MentorLeadsDetailsWebViewActivity with the same detail intent. Then I will wait, using Jobs.waitFor, until its tv_collection shows "取消关注". Waiting is better than asserting once, because the state probably loads asynchronously. After that the test goes on with the original screen for the leave-message step. The original screen does not change, so the later steps should not be affected, though it is worth confirming that opening a second instance does not disturb next(screen, ...).